Several data-binding implementation classes, including the status filter screen binding, do not compile. They refer to view IDs through a resource class member called `IdRes` where the project's R class exposes `id`. They also leave the abstract binding methods for setting variables and reacting to field changes unimplemented. The layouts themselves are fine. The binding classes need to build again and behave like ordinary generated bindings: views are looked up by their real IDs, the root carries the binding tag, and layouts with no variables reject any variable set on them.

Today `StatusFilterBindingImpl` fills its static `sViewsWithIds` table by mapping thirteen view IDs, from appbar through btn_submit, to binding slots 1 to 13. Its constructor tags the root with the binding, then calls `invalidateAll`. Every ID is referenced as `R.IdRes.something`, and so is the `dataBinding` tag. The resource class names that nested class `id`, so none of these references resolve. The class also extends `FilterToolbarBinding` without overriding `setVariable` or `onFieldChange`. Both are probably abstract in the data-binding base class, which would stop a concrete subclass from compiling even once the ID references are fixed.

The fix is mechanical. Each `R.IdRes.x` becomes `R.id.x` and the slot numbers stay the same. The two missing overrides get the usual bodies for a layout with no variables and no observable fields. `setVariable` returns false because this layout declares no variable, and `onFieldChange` returns false because nothing is observed. I could make `setVariable` throw for unknown IDs, but returning false is what the framework contract expects. Callers use that result to decide whether a variable applied, so a throw would break generic code that sets variables across many bindings.

The same pattern repeats in `AddPersonFormBindingImpl`, `HeaderBindingImpl` and `ResultBindingImpl`, so I fix them in the same way. `HomeListBindingImpl` needs more. It links its included binding by assigning an unclear field `d0`, and flushes it by calling `i()`. Those should become `setContainedBinding` and `executePendingBindings`, so the include is wired through the supported API. More binding classes probably share these problems, and I'll search the project for any remaining `R.IdRes` references.

A test should inflate the status filter layout through its binding. It should check that `getRoot()` carries the binding under `R.id.dataBinding`, that `DataBindingUtil.getBinding` on the root returns the same instance, and that `setVariable` with any ID returns false. For the home list, it should check that `executePendingBindings` on the outer binding runs without error with the include attached.